The loop in GetBehaviours that parses each behaviour object calls toString() on values that are already strings. This adds noise and suggests a conversion is happening when none is. The parsing should read cleanly and behave exactly as it does now.

For each element of jarr, the loop reads three fields with optString: CoreValueBehavioursMappingID, BehaviourName and BehaviourID. It then calls toString() on each result before handing it to Integer.valueOf or storing it in behaviourName. optString already returns a String, and returns "" for a missing key rather than null. So toString() on that result is a no-op. It can never be the thing that fails, and it adds nothing. I'm dropping the three calls and leaving everything else as it is.

The results are still added at index j in mappingID, behaviourName and behaviourID, and the integers still come from Integer.valueOf. The existing comment still holds. A missing or non-numeric ID still reaches Integer.valueOf as a string it can't parse, and throws NumberFormatException, which isn't caught here. This cleanup doesn't change that path; it needs separate attention. A test should feed a well-formed array and confirm all three lists match the input in order. That test should pass the same before and after the change.